When the server refuses a WeChat login, the dialog shows the server's message, but its "重新登录" button only closes the dialog and does nothing else. The user is left on the login page and has to find the login button again themselves. Tapping it should start the WeChat login again, so that the user can retry in one step.

ReLoginDialog builds an AlertDialog with the server message and a positive button whose listener is null, so tapping it only dismisses the dialog. The login fragment shows the dialog from its child fragment manager, so getParentFragment() returns that page. The simplest way to retry is to have the button click the page's own R.id.btn_wechat_login. That reuses whatever the page already does to start WeChat, and the dialog needs no callback interface or new method on the login page. I guard against a null parent or a null view, in case the dialog outlives its page.

A test should show the refusal dialog with "无效的授权码", press the positive button, and idle the main looper. Without WeChat installed, the relaunched login probably shows a toast, so the toast count rises by one. A later code such as "wx-code-2" should then reach the bind endpoint a second time and end on MainFragment with that token.